The query methods in DataManager (the OSAGO policy check, the accident check, and the other lookups) deliver a successful server response by calling onImageError on the listener. Anyone reading the code concludes that these requests fail. Callers that want the result have to implement a method named for errors. We want the successful result of a query to reach listeners through a callback whose name says a result has arrived. This keeps the interface honest and keeps new handlers from being written as error handlers. Behaviour should not otherwise change.

Today each query method in DataManager runs its request on a new thread. On success it stores the response body in item.fileName and calls callback.onImageError(item). Exceptions go to a separate error path in the catch block. The Javadoc on queryPolicy and queryAccidents says as much: the result is "handed over through onImageError, where callers read the result." VinCheckLogic's onImageError override switches on i.index to choose a parser, for example showOsagoResult for table_item_baza_osago. So onImageError is really the success channel for text results. The name probably stuck because ImageListener began life for image loads and was reused for these queries.

The narrow fix is to rename the method in ImageListener to onResultLoaded and update the implementer and every call site. I could add a new method next to onImageError, or introduce a separate listener type for queries. Either would leave an unused or misleading method behind and would mean touching the same classes anyway. A plain rename keeps the signature (a single ImageItem) and the dispatch logic exactly as they are. The compiler also catches any implementer or caller I miss, because the old name stops existing.

Along with the interface and VinCheckLogic, I need to change all six success call sites in DataManager and the two doc comments that name the callback. The catch blocks and the onImageLoaded and onStatus paths stay as they are. I still need to check whether any other class implements ImageListener, for example a test double or another screen. Such a class would fail to compile until it is updated. A test should confirm that a successful query invokes onResultLoaded with item.fileName holding the body, and that a failing request does not call it.